The parameters passed to the two-step verification page hold the login method as free text. Other login data treats it as a number (0 for phone, 1 for email). The page's parameters should carry that same numeric code, so callers and the page agree on the value without converting strings.

TfaParamData is the Serializable bundle handed to the two-step verification page. Alongside country code, phone code and phone number, it holds the account, the password and authTypes, a list of strings like "phone" and "email". Its login method `type` is a nullable String, and the getter `type()` returns String?. The class comment names the login method alongside the account (phone or email), with no defined values for it. Related data, such as SaveProcessObj and RealAccountCacheObj, probably keeps `type` as Int?. I want the page to use the same convention: 0 for phone, 1 for email.

I'll change both the field and `type()` to Int?, keeping the default of null, and write the 0/1 meaning into the KDoc. authTypes stays a list of strings, because those are method names, not the login type. Every place that builds TfaParamData or reads `type()` has to change with it. That includes any string comparisons like "phone" or "0", which I still need to find. A test should confirm that a phone login passes 0, an email login passes 1, and null survives serialization unchanged.